The default-methods check box on the checkout screen does not reliably push its checked state back into the view model. The state should flow two ways: when the user toggles the box, the view model's default-methods value should update right away. That way the rest of checkout reacts to the user's choice instead of acting on a stale value.

Right now the binding holds mOnCheckedChange as a FormStateBinder built with this binding and the id 2. It is a generic helper, and what it does with that id is unclear from this class. Nothing here ties it to selectionCheckBox or to viewModel's defaultMethodsCheckedLive, so the write-back for the box probably goes through an indirect path that is hard to follow or never hits the right field. I'll swap it for an androidx InverseBindingListener that reads selectionCheckBox.isChecked and calls setValue on viewModel?.defaultMethodsCheckedLive. The null-safe calls cover the case where the view model isn't set yet, so the toggle does nothing instead of crashing.

The FormStateBinder import goes away and the InverseBindingListener import comes in. I still need to check that the spot where mOnCheckedChange is registered with CompoundButtonBindingAdapter accepts an InverseBindingListener, and that nothing else uses FormStateBinder's id-based dispatch. A test should toggle the check box with a view model bound and assert that defaultMethodsCheckedLive holds the new value. It should also toggle with no view model and assert there is no exception.